Several tests stand up a local mock HTTP server the same way: build a MockWebServer, attach an anonymous Dispatcher, and start it on 127.0.0.1 with port 0. That boilerplate is repeated across many test classes, which obscures each test's actual responses. It should be consolidated so each test just states how it answers requests.

In VpnTest the doh field builds a MockWebServer, assigns an anonymous Dispatcher whose dispatch returns a fixed application/dns-json MockResponse answering with 127.0.0.1, and calls start(local, 0). MediaServer, UpdateTest, ChatTest, RecordingTest and CastTest repeat the same pattern with their own response logic. The real content of each is just a function from RecordedRequest to MockResponse. So I want one shared helper, serve, that takes that function, installs it as the dispatcher, starts the server on 127.0.0.1 port 0, and returns the started MockWebServer so callers can still read port and shut it down.

For VpnTest the block ignores the request and returns the DNS JSON body. The response itself must stay identical. ChatTest needs a lateinit server assigned in @Before because its lambda captures per-test state. Existing tests are the check: they should pass unchanged, covering redirects, 404 paths, chunked bodies and websocket upgrades through the helper.